On the WeChat binding screen, the app decides for itself whether the SMS code is right. It keeps the value the send-code response returns and compares the typed code against it. The registration request never carries the code, so the server cannot judge it. The phone login, forgot-password and change-password screens work the same way and are being moved together. Wanted: the typed code goes to the server with the registration request, and the server decides. Also, the wait dialog on "send code" should appear only when input validation passes.

Today, onResponse for the SMS request parses the reply with fastjson. When errorCode is "2000" it stores the reply's "json" field in Num. The validation step then compares mRcode with Num and shows "验证码输入不正确" on a mismatch. Only when they match does it set bCancel. The shareRegister request sends WXName, WXPic, InviteCode and the other fields, but no code. In onClick for btn_send_code, mWaitPorgressDialog.show() runs before validate(). If validation fails, goNext never runs, and the dialog probably stays up with nothing to hide it.

My fix is to drop Num and the local comparison. When the code and password are filled in, validation simply passes, and mRcode goes out as "Code" in the shareRegister params. The SMS callback then only logs and hides the dialog, so the fastjson import is no longer needed. I'm not keeping the local comparison as a first check before the server's. Keeping it means still reading the code out of the smsInfo reply, which is exactly the dependence we want to end. The other screens make the same move: UpdatePwdActivity, GetpaeCodeFragment and LoginFragment, where the code is handed on through loginActivty.code. I'm also moving the dialog show inside the validate() branch.

A wrong code now has to come back in the shareRegister response. I still need to check that its failure branch shows the server's message, and that the server accepts a parameter named "Code". Tests should confirm that the register request carries Code equal to the typed text. They should also confirm that no local mismatch toast appears, and that a failed validation leaves no dialog showing.